Backend service operations are requested under two naming schemes. Older code uses `BinckOperation` entries such as `OrderDetailRequest`, and newer code uses upper-case `Operation` constants. The transaction detail action should use one consistent catalogue whose names match the backend operation, so callers stay readable and nothing drifts.

To build its request, `TransactionDetailAction` takes the `Operation` constant for the geldrekeningmutaties detail service and calls `createRequest()` on it. It then sets `rekening_id`, `volgnummer` and `valutacode` from attributes read off the action's document path. That constant still uses the upper snake-case name. Elsewhere the order pages are moving from `BinckOperation`, and the validators from upper-case constants, to a single `Operation` with camel-case names mirroring the service names. This call site has to follow, or it will no longer compile against the renamed constant.

I am renaming rather than keeping the old name as an alias, because two names for one operation is exactly the drift this work removes. Any call site I miss then fails at compile time instead of misbehaving quietly. One thing still needs a look: whether `createRequest()` or the service layer derives anything from the constant's `name()`. If it does, renaming could change the request document. A test should check that the transaction detail request keeps the same document name and the same three parameters as before.